In the cube wallpaper engine, the array that holds the star bitmaps drawn on the rotating arms is named `trangles`, which is a misspelling of "triangles". The typo makes the field harder to find by search and looks careless next to its sibling arrays `flowers` and `squares`. Please correct the name everywhere it is used in this class. Drawing and asset loading must behave exactly as they do now.

The engine keeps three parallel `Bitmap` arrays of four entries each: `trangles`, `flowers` and `squares`. They are indexed together by `curBitmapIndex`, and the comment ties that size to the `% 4` in `updateStatus`. `trangles` is filled from the assets `star_blue`, `star_darkblue`, `star_greem` and `star_orange` under `mdpi`. It is read in the draw code, where each star is rotated about `centerX`/`centerY` and drawn at `centerX + radius`. The only problem is the spelling of the field name. Behaviour is fine.

I'm doing a plain rename to `triangles` and touching only the declaration, the four assignments and the single `drawBitmap` read. The array stays at four entries, the asset paths stay the same, and the draw order and `save`/`restore` pairing stay the same. I'm deliberately leaving the `star_greem.png` asset name alone. It is an odd spelling too, but it is a file path, and changing it would also mean renaming the asset itself. That is outside a field rename. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover `trangles`, for example in other wallpaper variants or comments, and fix those that belong to this rename.

There is no logic to test. The check is that the class compiles with no remaining references to the old name, and that the wallpaper still draws the same four star bitmaps in turn as `curBitmapIndex` cycles.